The fertilizer screens' view-binding classes (the fertilizer fragment, manual fertilizer detail, fertilizer details and fertilizer recommendation screens, among others) look up every child view id through `R.ViewIds`. The project's generated resource class probably keeps view ids under `R.id`, so these binding classes cannot be built and the screens never get their views bound. I want every binding class to resolve its view ids from the standard resource id class. The views looked up, their types, resource names and lookup order should stay exactly as they are today.

Right now `FragmentFertilizerBinding.bind` runs through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Every one of those ids is read from `R.ViewIds`: `linearLayout1` as a ScrollView, `linearLayout_inorganic` and `linearLayout_organic` as LinearLayouts, `recyclerViewFertilizer`, and a set of TextViews from `textView10` through `txtUrea`. The other binding classes use the same pattern and the same qualifier.

The cause is the qualifier. Android's generated resource class nests view ids in a class called `id`, and I expect that is what this project's R class contains too, though I still want to confirm there is no `ViewIds` nested class anywhere. If there is none, these references cannot compile, and nothing that inflates these layouts through the bindings can work. So the fix is to change `R.ViewIds.x` to `R.id.x` at every lookup. The resource name after the qualifier stays character for character the same. That matters for names like `linearLayout_inorganic`, `cb_mixFert102626`, `layout1_title` and `radioGroup_farming`. The resource keeps its underscore, while the Java field drops it (`linearLayoutInorganic`, `cbMixFert102626`, `layout1Title`). It would be easy to "normalize" the resource name to match the field, and that would point at an id that does not exist.

There are other options. I could add an alias class called `ViewIds` that mirrors `R.id`, but R is generated, so anything I put there would be overwritten, or would have to be kept in sync by hand. I could also resolve ids by name at runtime through `getIdentifier`. That gives up compile-time checking and adds a string lookup to every bind. Using `R.id` directly is the idiomatic form, and the compiler checks each name for me.

Several behaviors have to be kept. The order of the checks decides which id is reported when more than one view is absent. In the manual fertilizer detail binding the sentence views are checked Five, Four, One, Three, Two, and I am not reordering anything. `findChildViewById` searches beneath `rootView`, not `rootView` itself, and that doesn't change. In the recommendation binding, the `include` view is fetched as a plain View and passed to `AppbarlayoutBinding.bind`. That nested bind runs before the later lookups and does not go through the missing-id path, and I leave it that way. Any ClassCastException from a view whose class changed in the layout, such as `layout2_title` being a TextView while `layout1_title` is a LinearLayout, also stays as it is.

The same replacement is needed in `ActivityManualFertilizerCaldetailBinding`, `ActivityFertilizerDetailsBinding`, `ActivityFertilizerRecommendationBinding`, and the other binding classes that use `R.ViewIds`. After that I search the whole project for any remaining `R.ViewIds` references so that none are missed. What the code after each `missingId` block does with `id` once a view is missing still needs a look to be sure it reads the resource name properly from the new id.

First, the project has to compile with no `R.ViewIds` left. Then, for each affected layout, a test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove or rename one view and assert that binding fails on that id. Where two views are missing, it should confirm the earlier one in the check order is the one reported.